Our toast helper gets called under a pile of different names: showRes, show, displayToast, showErrorToast, showMessage, showTip. Callers pass both string resource ids and literal strings. I'd like one consistently named entry point so the share listeners and everything else read the same and nobody has to guess which variant to use.

In the QQ share listener, onCancel, onComplete and onError each show a toast through ToastUtil.showRes with a resource id: share_cancel, share_success and share_fail. The Weibo listener and several fragments and handlers do the same thing through showRes. Other call sites use show, displayToast, showErrorToast, showMessage or showTip, and some of those pass literal strings instead of ids. The feedback all these callers give the user is a plain toast. The names differ, but there is no reason for them to. So I'm moving every caller onto a single name, showToast, and relying on overloads for the resource-id and string arguments rather than keeping one name per argument type.

This only renames calls, so the messages and the Log.d output in these listeners stay exactly as they are. I still need to check that ToastUtil actually declares showToast for both a Context with an int and a Context with a String. I also need to make sure none of the old methods behaved differently, for example in toast duration. If any did, this is no longer a pure rename. The main test is that the project compiles without any of the old names left. After that, I'd confirm that each share outcome still shows its matching string.